The Braze review events no longer compile against the base event, which now takes its service through a parameter named `serviceType`. WriteReview's constructor parameters should also use the place-oriented naming used elsewhere in analytics. Any call site using the old names must be updated. The payload Braze receives must not change.

BrazeEvent's constructor parameter is `serviceType`, which it passes on to AnalyticsLogEvent. BrazeReview still passes `serviceName = ServiceType.YG.name`, so the named argument no longer matches. BrazeRDP, BrazeSearch and BrazeSignUp have the same problem. I rename the argument at the call, not in the base class, because the base class already uses `serviceType`. WriteReview currently takes `productId` and `categoryId`. I rename these to `placeId` and `pType`, matching how the payment-benefits events now say `placeId`.

The outgoing keys must stay "product_id" and "category_id". Braze dashboards depend on those keys, so only the Kotlin names change. The kdoc still says this mirrors ViewReview: the id stays numeric and the type is sent as a string. Nulls are still skipped through `let`. Callers that pass `productId=` or `categoryId=` need updating. A test should build WriteReview with both values, and then with nulls, and check the property keys and their types.